The two hill silhouettes in the NostalgicRoad scene carry numbered names that say nothing about their role. A reader has to compare fill colours and draw order to tell which one is the distant range and which one is closer. Give them names that state their depth, so the scene's layering reads plainly. This makes later edits to the backdrop less error-prone. The rendered image, its colours and its draw order stay exactly as they are.

NostalgicRoad builds two polyline hill paths from fixed path strings, each closed down to y=340. In the draw routine both are filled right after the moon. The first is filled with #303a43 and drawn first, so it sits behind. The second is filled with #222c35, which is darker, and drawn over it before the ground. So hill1 is the far range and hill2 the near range. The names hide that, and the only way to learn it is by reading colours and call order.

I'm renaming them farHills and nearHills. These names describe depth, which is what matters when someone tunes the parallax look or adds another layer. I considered adding a comment, or collecting the hills into a list drawn in a loop. I'm not doing either. A comment can drift from the code, and a loop would blur the per-layer colours for no gain with only two layers. The path data, the colours and the order of the fill calls all stay the same, so the output should be pixel-identical.

Both properties are private vals, so the only references should be inside this class: the declarations and the single fill line. I still need to search the project in case reflection, a debug overlay or a test names them, which is unlikely for private members. The build will catch any missed use. Behaviour does not change, so no new test is needed. If a snapshot or screenshot test of the scene exists, it should pass unchanged, and that pins down that the rename did not alter rendering.